In the app component's hand-written graph, the names of the memoized singletons and their providers do not match what they hold. The PreferencesManager sits in a field called `helper`, is reached through `getHelper` and `helperProvider`. The StringProvider sits in a field called `prefs` with `prefsProvider`. The view-model factories call their preferences provider `configProvider`. Anyone reading the code or writing a test against it gets misled, since `prefs` holds strings and not preferences. Rename these so each name says what it holds. Behaviour must not change, and tests that reach into the graph need to keep compiling.

The component keeps two memoized singletons built from the application context. The object in the field `helper` is a PreferencesManager. The static `getHelper` builds it with double-checked locking on the MemoizedSentinel and stores it through DoubleCheck.reentrantCheck. The object in `prefs` is a StringProvider, built the same way in `getStringProvider`. The matching lazily created Provider fields are `helperProvider`, which holds SwitchingProvider id 2, and `prefsProvider`, which holds id 3. The names are the problem: `prefs` holding a StringProvider is outright misleading, and the Javadoc on `getStringProvider` has to explain the mismatch away.

My plan is a pure rename. The fields become `preferencesManager` and `stringProvider`. The Provider fields become `preferencesProvider` and `stringProviderProvider`. The static accessors become `getPreferencesManager` and `getPreferencesProvider`. I rename instead of restructuring, for example dropping the static accessors or merging the two memoization blocks into a helper, because the locking pattern and the SwitchingProvider id scheme already work, and the comments document subtle points. One is the `component.new SwitchingProvider<>(3)` versus a plain `new` in case 5. Touching the logic would add risk with no gain. The id numbers 2 and 3 stay exactly as they are. Once the field says what it holds, the Javadoc no longer needs to mention a mismatched name, so I reword it to say the StringProvider has its own field.

The renamed field `stringProvider` collides in reading, though not in compilation, with the local variable `stringProvider` in case 5 of the inner factory switch. There the variable is read from `component.stringProviderProvider`. That is a qualified access, so no shadowing issue arises. In `getStringProvider` the unqualified `stringProvider` now refers to the field, and that method has no local of that name, so it resolves correctly. The double-checked read of `stringProvider` under the lock has to be renamed consistently in all three places: the initial read, the re-read, and the reentrantCheck assignment. Otherwise one read would silently hit the old field.

Other places have to follow. Every caller of `getHelper` needs updating. That covers case 2 of the app-level SwitchingProvider and both activity injections, which must keep receiving the single app-wide instance. The view-model factory switch passes providers into CategoriesViewModelFactory, NotificationViewModelFactory, RemoteConfigsViewModelFactory and WordsViewModelFactory, so their local names change too. CategoriesViewModelFactory and NotificationViewModelFactory name the constructor parameter and field `configProvider`; I rename those to `preferencesProvider` so the chain reads the same end to end. RemoteConfigsViewModelFactory and WordsViewModelFactory probably deserve a look for the same naming. The fields are public, so anything else reading `helper`, `prefs` or `configProvider` directly needs a search.

The CategoriesTest calls `AppComponentImpl.getHelper(graph)` to read the sort order after tapping the sort-by-count menu item, so it switches to `getPreferencesManager`. Its local can stay `prefs`, since there it really is preferences.

For verification, the existing test should still pass unchanged in meaning. It confirms that the PreferencesManager seen by the view model is the same instance the accessor returns, because the saved sort order shows up through it. It would also help to check that two calls to `getPreferencesManager` return the same object. Another check worth adding is that the provider case 5 hands to WordsViewModelFactory yields the memoized StringProvider and not a PreferencesManager, since a mixed-up id is exactly the error the old names invited.